The downloads list looks up a saved per-sound volume for every row as it loads and writes it onto each item. The list should just show the downloaded sounds as stored, in their saved order, without reading volume preferences. Volume handling should stay out of this screen and be left to the playback side.

Right now loadSounds in DownloadsRootFragment queries WALLPAPER_URI ordered by DatabaseContract.WallpaperEntry.position. For each cursor row it builds a SoundsItem, then asks the VolumePref singleton for a volume keyed by the item's wallpaper id and category id, and stores it with setSoundVolume. That makes a plain listing screen depend on volume storage and adds one preference lookup per row. I'll build each item from the cursor alone and drop the VolumePref import. The query, selection, ordering and loop stay as they are.

The risk is anything that reads the item's sound volume after it leaves this list. That code would now see whatever default SoundsItem has, so I still need to check those callers. It is probably the player that applies saved volume, but I have to confirm that. The preview check in OnlineRecyclerViewAdapter is being simplified in the same pass, so I'll keep both screens consistent. A test should confirm that loadSounds returns the same items in position order whatever is saved in VolumePref.